Parsing SAEL event data fails when a numeric field holds a value too large for a 32-bit signed int, such as a hex value with the top bit set or a large sequence number. The parser then throws a raw NumberFormatException that escapes event parsing instead of a normal SAEL formatting error. Such values should parse correctly. A field that really is malformed should produce the usual SAEL formatting error naming the field and its bad value, so the problem can be diagnosed from the logs.

Right now parseData reads severity, subsystemID, platformLogID, seqNum and calledHome through intField. That helper returns 0 for a missing value. Otherwise it uses Integer.parseInt, in base 16 when the value starts with "0x" and in base 10 when it does not. Integer.parseInt rejects anything beyond the signed 32-bit range. A hex value like 0x80000000 or above, which is a perfectly reasonable 32-bit pattern, therefore throws NumberFormatException. So does a decimal sequence number past the int limit. That exception is unchecked and is not caught in parseData. It bypasses the HException path the method already uses for missing fields like refcode, and callers that expect HException probably never see a clean error.

I'll turn the helper into longField, which parses with Long.parseLong using the same rules. For severity, subsystemID and platformLogID the setters take int, so I'll cast the result to int. A full 32-bit hex pattern then keeps its bits instead of failing. seqNum and calledHome are counters or flags that can legitimately exceed int, so they get the long value directly. I need to check that their field declarations and any getters can hold a long, and widen them if they are int. Otherwise the assignment won't compile, and callers of those accessors would need a look.

The helper will also catch NumberFormatException, write a trace line at TRACE_MASKT, and throw an HException whose message names the field and includes the offending value. That matches the existing "SAEL data formatting error" style. Values too large even for a long, or non-numeric text, still get rejected, but cleanly. Tests should cover "0xFFFFFFFF" for severity, a decimal seqNum above the int range, a missing field still giving 0, and a garbage value producing HException rather than NumberFormatException.